The favourite-recipe list crashes instead of showing an error when the data it receives is not a valid recipe list, for example a corrupted cached file or a bad server body. A failed request whose error has no message can also crash while logging it. The screen should get the usual error instead, matching the other list and about-page tasks.

Today `convertData` posts whatever `gson.fromJson` returns as soon as the string is non-null. Malformed JSON makes Gson throw `JsonSyntaxException`. The only try in `FavouriteRecipeListTask` wraps the constructor, and its own comment says it catches parse errors only on the immediate offline path. The Retrofit `success` and `failure` callbacks run later, outside it, so a bad body, or the cached file read in `failure`, is never caught. Gson can also return null for empty input, and the code would then probably post a null model to the bus. In `failure`, `error.getMessage()` may be null, and passing null to `Log.d` probably throws. Wrapping it in `String.valueOf` avoids that.

I would rather catch inside `convertData` than wrap every call site, because every path goes through it. I catch only `JsonSyntaxException` and then decide on `recipeListModel != null`. That way a null string, an empty parse and a parse failure all post the same ErrorModel that the null case already posts. `CuisineListTask`, `BestRatedRecipeListTask` and `AboutUsTask` get the same shape. The constructor comment needs updating, since nothing reaches its catch anymore. Tests should check that a valid body posts the model, that malformed and empty input post the ErrorModel, and that a failure with a null message plus a corrupt cache file does not crash.